Across the monitor set classes, the event dispatch methods are inconsistent and hard to read. The two join-point parameters have different names in different files (staticPart/staticPartJP, localJoinPoint/localJoinPoint1, callSiteTag/initTag), and none say which is the join point and which is the enclosing one. The loops also copy the monitor into a redundant local alias and add casts that do nothing. I'd like these methods tidied into one uniform, self-describing form with no change in behaviour: same compaction, same flag accumulation and same handler calls.

In Reader_UnmarkedResetMonitor_Set, event_e237 and event_e238 both follow the same pattern. They clear failReaderUnmarkedResetMonitorProp1 and walk the elements array up to size. Each live monitor is compacted down to index last. The loop then copies that monitor into a local tm, calls Prop_1_event_e237 or e238 on monitor, ORs tm's Prop_1_Category_fail into the set flag, and if that field is true calls Prop_1_handler_fail on tm after casting it to Reader_UnmarkedResetMonitor. The cast is a no-op because tm is already declared as that type, and tm is only another name for monitor. Reading the state through a second name makes the code look as if two objects are involved when there is one.

The parameter names are the bigger readability problem. staticPart and staticPartJP don't say which one is the join point's static part and which is the enclosing join point's. Sibling classes use other meaningless pairs: localJoinPoint/localJoinPoint1 in Console_CloseReaderMonitor_Set and callSiteTag/initTag in the DatagramSocket sets. I'll name them thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart everywhere. Those names are self-explanatory and match AspectJ's own vocabulary. Everything is passed positionally, so callers are unaffected and only the name changes.

One alternative is to go further: fold the two nearly identical event methods into a shared helper, or push the flag-and-handler logic down into the monitor. I'm not doing that here. The methods call different per-event transitions, and restructuring them would be a behavioural risk across many generated-looking sets. A rename plus dropping the alias and the cast is purely mechanical and easy to review. Order matters in one place: the transition call must still come before the fail field is read, because the call is what sets it. I keep that order. The compaction, the tail clearing and the `size = last` assignment stay as they are.

The same cleanup applies across the other sets. In ResourceBundleControl_MutateFormatListMonitor_Set, event_e239/e240 get the identical treatment with the match flag. In Console_CloseReaderMonitor_Set, the monitorMatches alias goes. In DatagramSocket_SoTimeoutMonitor_Set and DatagramSocket_PortMonitor_Set, the cast on elements[i] is dropped, which compiles only because elements is already typed to the monitor class. I'll check each remaining set for the same pattern rather than assume they all match.

Behaviour should be identical, so the tests should pin that down. For a set holding a terminated monitor, a monitor that reaches fail on this event, and one that doesn't, after event_e237:
- the terminated monitor is gone, and the survivors keep their order;
- the slot past the new size is null;
- failReaderUnmarkedResetMonitorProp1 is true;
- Prop_1_handler_fail ran exactly once, for the failing monitor, with the two static parts in the order they were passed.

A second test should check that the flag resets to false on a later event where no monitor fails.